The mini mock-exam ("minimkds") report screen is not usable today. The activity is written against helper names that do not match the ones the rest of the app provides: the report fetch, the loading dialog, the main-thread scheduler, score formatting and the self-reference helper. Its view bindings also carry no view ids. It should build, load the mixed report for the course and exercise in the route, show and then dismiss a loading dialog, and render the score, answer card, capacity changes, advert and bottom solution bar.

Right now the activity declares three bound views, `contentView`, `titleBar` and `bottomBar`, with a bare `@BindView` and no resource id, so nothing tells the binder which layout views to attach. It then fetches the report through `ReportApi.getInstance().fetchMixReport`, observes on `MainThreadScheduler.get()`, and shows a dialog with `showLoading`, dismissing it with `dismissLoading`. In the success path it uses `MoneyFormatter.format`, `CollectionUtils2.hasItems` and `self()`. As far as I can tell, these calls name things that are spelled differently in the project's utilities, so the screen cannot build or run as written. I will confirm each one against the real classes before I rely on it.

The cause is a set of mismatched names, not faulty logic. The flow itself is sound: fetch on `Schedulers.io()`, render on the main thread, build the render data list, attach it to `renderAdapter`, and bind the bottom bar. So I only repoint each call. The bindings get `R.id.content_view`, `R.id.title_bar` and `R.id.bottom_bar`. The fetch becomes `MiniJamApi2.get().getMixReport(tiCourse, exerciseId, token)`, and the scheduler becomes `MainThreadScheduler.getScheduler()`. The dialog calls become `showDialog` and `dismissDialog`, the formatter becomes `formatFloat`, the empty check becomes `isNotEmpty`, and every `self()` becomes `getSelf()`. I still need to check that the layout really defines those three ids and that `getMixReport` takes the same three arguments and emits a `MixReport`.

I could rewrite the screen on a different data source, or inline the bottom-bar buttons here. I don't want either. Keeping the current structure means the render classes (`ScoreRender`, `AnswerCardRender`, `CapacityChangeRender`, `AdvertRender`) are used exactly as before, and the change stays mechanical and easy to review. The bottom bar stays behind `ReportBottomBar.bind(bottomBar, report, allListener, errorListener)`. That class has to exist in the `unnamed` package with a signature taking an `ExerciseReport`. It clears the container, adds "错题解析" and "全部解析" buttons, and disables the error button unless `getCorrectCount() < getQuestionCount()`. `MixReport` probably extends `ExerciseReport`; that needs a look.

Edge cases. The subjective branch divides `getScore()` by `getFullMark()`, and the objective branch divides `getCorrectCount()` by `getQuestionCount()`. A zero denominator would give an infinite or NaN ratio, and I am not changing that here. The route also allows the form without `exerciseId`. In that case the fetch, the solution URLs and the advert data all get whatever default that field holds, which is worth checking. `dismissDialog` only runs at the end of the success path, so I need to confirm that `handleError` or `ApiObserverNew` dismisses the dialog on failure. Otherwise the dialog would stay on screen.

Beyond this activity, the bottom-bar helper has to be present, and the layout ids must match the new binding names. The renamed utility methods must also exist with the argument types used here. A `float` and an `int` for `formatFloat` should give one decimal place for the score. If any of these calls resolves to a different overload, behaviour could drift quietly, so I will compare each signature.

A test should open the screen through both route forms with a stubbed `getMixReport`. It should check that the loading dialog appears and is dismissed on success, and that the three views are bound. The content should show the score item, the answer card, and the capacity block only when keypoints are non-empty. A fully correct report should disable the error-solution button in the bottom bar, and tapping each button should open the matching `/exercise/{id}/solution` path, with `onlyError=true` for the error button.